When the 3x3 menu shows fewer items per row than the grid physically has, the items land in the wrong cells. They fill cells in plain order, so some rows end up full and others short, and the arrangement does not match the configured layout. Each item should appear at its own row and column position, and every other cell should stay hidden so nothing stale shows from an earlier page. The view also needs to build against the renamed holder, item and empty-list types that the rest of the project now uses.

renderPage builds the grid of item cells once into itemCells and reuses them on every page. Each item on the page then takes the holder at cells.get(itemIdx), so cell order is just the flat item order. A cleanup loop afterwards hides the cells from pageItems.size() up to itemsPerPage. That is fine when every physical column is in use. The view, though, tracks both columnCount and rowColCount. As I read them, rowColCount is the number of columns actually used on the page and columnCount is the number of physical cells per row, but I still need to confirm that where they are set. When rowColCount is the smaller of the two, flat indexing puts the item that should start the second logical row into physical column rowColCount of the first row. That is why the grid looks wrong.

The fix is in the indexing, not in how the grid is built. I map the logical index to a physical one. The row is itemIdx / rowColCount, so the physical index is that row times columnCount, plus the column, itemIdx % rowColCount. I could instead rebuild the grid with rowColCount cells per row whenever the layout changes. But the comment says the grid is built once and reused until pagesBuilt is reset. Rebuilding would bring back view churn, so I keep the fixed physical grid and only remap which cell each item uses.

Once items no longer fill a solid block at the front, the hiding loop cannot just start at the item count. I go over every physical cell from 0 to itemsPerPage and keep a cell only when two things hold. Its column, i % columnCount, must be below rowColCount. Its logical index, i / columnCount * rowColCount + i % columnCount, must be below itemCount. All other cells become GONE. That logical index is the inverse of the forward mapping for cells that sit inside the used columns, so the two stay consistent. I should check that itemCount matches pageItems.size() here, because a mismatch would hide cells that hold items or leave stale ones showing. I also need to confirm that used cells are made visible again inside the item loop. This cleanup loop only ever hides cells.

There are a few edge cases. When rowColCount equals columnCount, both mappings reduce to the identity, so a full-width grid behaves as it does now. On a last page that is only partly full, the trailing cells in the used columns must hide while the earlier ones stay. The cells in unused columns must hide on every page. The forward index must also stay below itemsPerPage. With rowColCount no greater than columnCount and a page holding at most rowColCount times the number of rows, I believe it does, but that limit needs a look.

The rest of this is renaming to match types that changed elsewhere. ItemCellHolder becomes ItemHolder, and its container field becomes root, both in renderPage and in the method that hides all rows and cells. The item's actionId becomes id in the getActionLabel call. EmptyMenuItems.EMPTY becomes EmptyMenuItems.INSTANCE for pendingItems and menuItems. The pendingState field and its MenuStateHolder import go away. I should search for any other reader of pendingState before I drop it. Other classes are being moved onto the standard coroutine and flow types at the same time, so I expect more renamed references to surface at compile time.

A test should render a page with rowColCount below columnCount and enough items to wrap. It should check that each item's label sits in the cell for its row and column, that the cells in unused columns are GONE, and that a partly full last page hides only the leftover cells. A second case with rowColCount equal to columnCount should show the same layout as before.